The 80DDB exemption dialog's binding class uses field names that do not match its purpose. They read as if copied from a date or payment form: submitButton, dateLayout and paymentLayout. The dialog actually holds an exemption section, a multi-entry exemption section and a done button. Code that reaches into the binding is misleading to read. The binding should expose names that reflect these views, in line with the naming used across the other exemption dialogs.

Today Dialog80ddbExcemptionBinding stores an addressText, a submitButton, titleText, subtitleText, dateLayout and paymentLayout. It also keeps the bound ExemptionDDBVm in mViewModel. The constructor takes these views by position, along with addressView, textView7 and view4, which it accepts but does not store. The names submitButton, dateLayout and paymentLayout do not describe what the 80DDB dialog shows. The neighbouring exemption binding, Dialog80GGABinding, is also being reworked and now exposes doneBtn for its button. So I rename the button to doneBtn and the two layouts to exemptionLayout and exemptionMultiLayout. The constructor parameters get the same names in the same positions, so the argument order that implementing bindings rely on stays the same. The types also stay the same: EllaViaButton and two ConstraintLayouts. mViewModel and the unstored parameters stay as they are.

A simple rename is enough here. Adding aliases or keeping the old fields alongside the new ones would leave two names for one view. The risk is in callers. Any fragment, implementing binding or view model that touches submitButton, dateLayout or paymentLayout on this binding will stop compiling and needs updating. The layout XML ids probably also need to match the new names so the generated implementation still lines up. Because both layouts share a type, a swapped argument would still compile. A test should inflate the dialog and check that exemptionLayout and exemptionMultiLayout point to the intended views and that doneBtn triggers the done action.